StatisticsTest resets the database singletons before each of its tests, but after its last test it leaves an open helper and DatabaseManager instance behind. A test class that runs afterwards can then inherit stale database state. StatisticsTest should clean up after itself as well, so every later test begins as a fresh process.

Right now newProcess in StatisticsTest runs only as a @Before method. When DatabaseManager.instance is non-null, it calls OpenHelperManager.releaseHelper() and probably clears the singleton, so every test in this class begins without the database singletons of the test before it. After the final test nothing resets them, so the helper and the static instance carry over into whatever test class Robolectric runs next in the same JVM. Whether that reset also nulls DatabaseManager.instance is something I still need to check in the body.

The smallest fix is to also put @After on the same method and import org.junit.After. Because of the null check, a second call in a row does nothing when the first call already cleared things, and I don't need a separate teardown method. An @AfterClass hook would only cover the class boundary, not the gap between tests, so I'll update the comment to say the method handles both sides. A test should confirm that after any StatisticsTest case runs, DatabaseManager.instance is null.